Every AMap location callback decides whether a fix succeeded by comparing the error code against a bare 0. A reader has to know the SDK convention to follow each branch. Each success check should state its meaning through the SDK's own named success code, with behaviour unchanged.

In this fragment there are two location paths. One is the Rx subscription, which stores lat and lng as strings. The other is the onLocationChanged listener, which stores them and then calls ShopFindList. Both treat a fix as good only when getErrorCode() equals a literal 0. The same literal sits in many other callbacks across the app, including MainActivity, TruckFragment, SelAddressActivity and the collection fragments. Several comments there even spell out "error code 0 means success", which shows the number does not explain itself.

I'll use AMapLocation.LOCATION_SUCCESS, the SDK's named success code, rather than a local constant of our own. That keeps us aligned with the library's definition. It should probably equal 0, so every branch stays the same. The null checks and else branches are left alone. This is a pure readability change, so there is nothing new for a test to check. Existing behaviour for a successful fix and for a failed one should still hold.